Depth maps cannot be read from photos opened through a content provider. Those streams, like pipes, report zero bytes available, so locating the SEF tail at the end of the file fails. The depth map then comes back missing, or an exception is thrown when the start header does not match. Reading should work no matter what the stream reports about its length. A file whose header does not match should be treated as having no depth data instead of crashing. Photos shared from providers are a common source, so this matters.

Today `getSefTailInfo` skips `inputStream.available() - 4096` bytes and then reads a single buffer of 4096. When `available()` returns 0, the skip is negative and does nothing. The single read then picks up the start of the JPEG instead of its end. `decodeSefData` has the same problem: it computes its offset from `available()`, so the offset goes negative and the method returns null. Even when a length is reported, a single `read` or `skip` call is not guaranteed to cover the whole request. The root cause is trusting `available()` as the file length.

I can't skip to "end minus 4096" without knowing the length, so I read the stream to the end instead. For the tail, I keep a rolling 4096-byte window. After each chunk I shift the existing bytes left by `n` and append the new bytes, so `data` ends up holding the last 4096 bytes. A file shorter than that leaves leading zeros, whereas before the untouched part of the buffer left trailing zeros. For the data block, the position is measured from the tail, so I buffer the whole stream in a `ByteArrayOutputStream`. I then take the offset from its size and copy out `sefDataInfo.length` bytes. The existing bounds checks stay in front of the copy. This holds the full file in memory, which I accept for correctness. I also change the "start header mismatched" case to log a warning and return null, so callers see "no depth data" rather than an `IllegalStateException`.

The test needs a stream whose `available()` stays 0, registered on the content resolver for a URI. It should check that `getDepthMap` returns the expected width and pixel value. The callers probably open the stream twice, once per method, so it is worth confirming that each open gets a fresh stream.